The live-video graphics settings fragment reads its theme colour through a theme-config reference that no longer matches how the project exposes the active theme. Other settings screens are being moved to the same access path at the same time. As it stands the fragment probably does not build, and it cannot pick up the current theme's accent colour. The hue, brightness, contrast, sharpness and saturation sliders should again be tinted with the active theme's accent colour, read the same way as everywhere else in the app, so their look stays consistent with the selected theme.

Right now the fragment sets the progress tint of five seek bars: sb_hue, sb_brightness, sb_contrast, sb_sharpness and sb_saturation. Each one goes through ColorStateList.valueOf(Color.parseColor(...)) on ActivityStack.ThemeConfig.variableColorNor. That form reads like a static nested type reached through ActivityStack. Other screens touched alongside this one, such as NVRPlaybcakSettingActivity, MotionZonesLightActivity and RecordModeSettingActivity, are moving to ActivityStack.themeConfig, which is an instance held by ActivityStack. RecordModeSettingActivity also drops an import of AppConfig.ThemeConfig in favour of ActivityStack. So the theme configuration is now probably reached as a lowercase member on ActivityStack, and the capitalised path in this fragment is left pointing at something that no longer resolves.

The fix is to point all five tint calls at ActivityStack.themeConfig.variableColorNor and leave everything else alone. I could pull the parsed colour into a local and reuse it across the five seek bars, which would parse once instead of five times. That is a separate cleanup, though. Keeping the same expression as the sibling screens makes the rename easy to check with a search across the project. The seek bar listeners and the rest of the setup stay as they are.

One edge case is the existing comment noting that Color.parseColor throws when the theme colour string is not a valid colour. That behaviour is unchanged here: an invalid variableColorNor still crashes view setup. I also need to check whether ActivityStack.themeConfig can be null when this fragment is created, for example after process recreation. If it can, reading variableColorNor would throw too. I'm not adding a guard in this change, but it deserves a look in how ActivityStack initialises the field.

Beyond this file, every remaining reference to the old capitalised ThemeConfig path needs the same rewrite, including uses of themeStyle like the one in NVRPlaybcakSettingActivity, or the build will keep failing elsewhere. A good check is that the project compiles with no reference to the old path left. A small instrumentation test could open this fragment with a known theme and assert that each of the five seek bars' progressTintList default colour equals Color.parseColor of that theme's variableColorNor.